The screen code for order and outlet flows still types its bottom-sheet state as the project's own material wrapper, `app.compose.material.ModalSheetState`. The screens are moving to the standard Material 3 bottom sheet, so `DeleteContinuation` has to accept and work with the Material 3 sheet state. Until it does, the two types do not match at the casts, and the sheets cannot be driven by the Material 3 components. The date-preset, service-selection and delete paths should behave exactly as they do today.

`DeleteContinuation` holds its captured values as loosely typed fields (`owner`, `state_a`, `state_b`, `state_c`, `star_arg1`) and casts them back in each branch of its dispatch. A secondary constructor takes `state_c` typed as `ModalSheetState`. Three branches then cast a field to `ModalSheetState`. The date-preset branch casts `star_arg1` and changes the preset and picker at once, updating `showCustom` only after the sheet job completes. The service-selection branch casts `state_c` and calls `onSelected` before the sheet starts closing. The store branch also casts `state_c`. Since the callers will now pass `androidx.compose.material3.SheetState`, each of these `as` casts would fail at runtime with a ClassCastException, so every reference has to move to the new type together. Each cast still reads the same field as before; only the type changes.

I am swapping the import and the type references rather than adding an adapter around the old wrapper. An adapter would keep two sheet abstractions alive for no gain. Where `sheetState` calls hide, show or a visibility check, the method names and suspend behaviour need a look against Material 3's `SheetState`. The call sites that build this class and its sheets also change, and may need the experimental Material 3 opt-in. Tests should pin down that the ordering stays the same: `onSelected` fires before the hide starts, and `showCustom` flips only after the sheet job finishes.